Creating a table with a primary key through the SQL Server system handler fails for some table names, such as schema-qualified, bracket-quoted or very long names. Any table name SQL Server accepts should get its primary key without the DDL failing.

Right now the second statement builds an explicit constraint name by gluing PRIMARY_KEY_GENERATE_ onto the raw table string. That string is whatever the caller passed as the table name. If it contains a schema prefix with a dot, brackets, or spaces, the result is not a valid single identifier. If it is already long, the prefix can push it past SQL Server's identifier length limit. In those cases the ALTER fails. Because auto-commit is off and both statements commit together, the table creation probably goes down with it.

The simplest fix is to stop naming the constraint and issue ALTER TABLE … ADD PRIMARY KEY(pks), so SQL Server picks a unique name itself. Sanitising or truncating the table string would be fragile and could still collide. Before settling on this, I need to check whether anything elsewhere drops or looks up the constraint by the PRIMARY_KEY_GENERATE_ name, because that would break. A test should create tables with a schema-qualified name and a long name, and confirm that each gets a primary key on the expected columns.